The paged list controllers' getList methods take a pager callback of an unclearly named type, a_2, and call it through k() or f(). Callers can't tell what they pass or what fires. Callers should pass a standard PagerAdapter and have it told plainly that its data changed.

Today PagedListController.getList parses the response, calls updateList, and then calls pagingCallback.k() when a callback is given. The sibling controllers call f() or k() on the same type at the matching point, so it is unclear whether these are the same notification. The intent is clearly to refresh the pager after the list updates. The type a_2 gives a caller no hint of that, and a real PagerAdapter may not even fit. I will type the parameter as androidx.viewpager.widget.PagerAdapter and call notifyDataSetChanged(). I will not add a new listener interface, because these callbacks already live in the viewpager package and the adapter's own refresh method is what they stand for.

This is a signature change on an overridden method, so every override has to move together. That includes the Java and Kotlin SearchListController, CommentListController, ActivityListController and PagingListController. Remaining callers probably still need a look. Null callbacks must still be skipped. A test should check that notifyDataSetChanged runs exactly once after a successful paged parse and never on the JSONException path.